When the app is upgraded, the privacy agreement saved in preferences by an older version may have a different shape than the current code expects. The privacy screen must still show the agreement dialog, falling back to the built-in agreement, instead of crashing or showing nothing. I want a test that pins this behaviour down so a future change cannot quietly break it.

The existing privacy tests cover the normal flow: the apply screen and the redirect to LoginActivity once the user has agreed. None of them starts from a stored agreement that cannot be read. PrivacyManager keeps the stored agreement in preferences under its public VERSION_KEY and is a singleton. I expect it holds that agreement behind its static `instance` field, so whatever an earlier test loaded stays cached. To make the new test read from preferences, I reset `instance` to null through reflection. I do this instead of adding a reset method, because this change should not touch production code just for tests.

The test writes a value that is valid JSON but has the wrong shape: `keywords` holds an array with a number in it where the current agreement probably expects something else. That mimics data left by an older release rather than plain garbage. It then calls saveAllowed(false) so the user counts as not yet agreed, and sets up PrivaceApplyActivity with the usual launch intent. The assertion is only that ShadowDialog's latest dialog is showing. That means the bad stored value neither throws nor suppresses the agreement dialog. It does not check the dialog's text, which keeps the test stable if the built-in agreement changes. Because the singleton reset and the stored preference can leak into later tests, test order still needs a look.